The branded tooltip info icon shrinks from 20dp to 16dp when hidden, and its clickable area and layout footprint shrink with it. Neighbouring content shifts during the animation and the tap target gets smaller. The tap area should stay a fixed 20dp while only the drawn icon scales.

In BrandedToolTipView, the Icon's modifier chain applies clickable and then size(20.dp * animatedSize). animatedSize animates between 1f and 0.8f depending on show, so the measured size of the whole composable goes from 20dp to 16dp. Because the size sits in the normal layout pass, both the parent's layout and the clickable region change with the animation. I want the visual scale without the layout change. Using requiredSize lets the icon measure itself at the animated size while ignoring the incoming constraints. If the parent gives it a fixed 20dp, the icon is centred inside that space and clickable keeps the full area.

The catch is that this only holds when something outside supplies the fixed 20dp constraint. Callers probably need a fixed-size wrapper, and that still needs a look. Without one, requiredSize still shrinks the layout like size does. I could scale with graphicsLayer instead, but requiredSize keeps the icon rendering at its real size. A test should check that the composable's bounds stay 20dp whether show is true or false, and that taps near the edge still call onClick when hidden.